The data-binding implementation classes pick out the model and activity variables by comparing against the raw numbers 3 and 1. Those numbers silently stop matching if the set of binding variable ids changes, so setModel or setActivity would be skipped or misrouted. Each binding should resolve these variables by their named ids.

Right now setVariable in FragmentBookBindingImpl checks `3 == variableId` for the BookViewModel and `1 == variableId` for the Activity, and anything else returns false. Sibling classes such as ActivityMainBindingImpl, FragmentWorkBindingImpl and ActivityDepartmentMemberBindingImpl hard-code the same 3 and 1. Several of them also pass those literals to notifyPropertyChanged in setModel and setActivity. Those numbers are only correct while the project's BR class happens to assign model=3 and activity=1. Any new or renamed binding variable can shift them, and the compiler would not catch it.

I import com.norravio.ychat.BR and compare against BR.model and BR.activity. I make the same swap in the notifyPropertyChanged calls wherever they appear, and I apply it across every binding class so none still rely on the old numbers. The comment in setVariable still cites "Id 3" and "1", which are now only descriptive. A test should call setVariable with BR.model and BR.activity and expect true with the setter invoked, and expect false for any other id.